The settle-page test checks the totals and that tapping 打包 or 堂食 flips the take-away flag in the store. It does not check what the customer actually sees. Nothing guards that a fresh order opens as dine-in with no packing-fee row, with 堂食 visibly marked as chosen and 打包 not. Nothing guards that choosing 打包 brings up the packing fee from the shop's configuration, or that switching back to 堂食 hides it again. The test should cover this visible dine-in and take-away behaviour so that a regression in the fee row or the selected-mode styling gets caught.

Right now the settle test registers ten goods with the backend fixture, opens the settle page for an order of 美式咖啡, 牛肉面 and 拿铁, and checks the ¥59 total, the ¥5 discount and the ¥54 to pay. In the longer scroll case it drags 堂食 into view, taps tv_box and checks that ShopGoodRedeemStore reports take-away, then taps 堂食 and checks that the flag is cleared. The visible side of that choice goes unchecked: the packing-fee row rl_goods_box, the fee amount in tv_pack_price, and the colouring that marks which mode is selected.

To test the fee amount I need the shop to actually have one. The fixture object `orders` appears to expose a public `configs` map, which I reach through reflection just as the goods helper is reached. I put "pack_fee" → "300" into it, which is probably in fen, so the page should show "3". Setting it in the test keeps the fixture's defaults alone. I also need a non-zero fee, otherwise a hidden row and a zero fee would look the same.

On a fresh order, right after the totals, I assert that rl_goods_box is not shown. For the mode buttons, reading the store flag alone would not catch a styling regression, so I check the rendering directly. tv_tangshi should have white text on a GradientDrawable filled with R.color.goods_settle_mode. tv_box should carry that same colour as its text colour. I compare against page.getColor of the resource rather than a literal, so the test follows any change to the palette. The cast to GradientDrawable assumes the selected background is a shape drawable. If it is not, the test fails loudly, which is fine.

In the scroll case, after tapping 打包 I check that the row is shown and that tv_pack_price reads "3" from the window's decor view. After tapping 堂食 again I check that the row is hidden. That pins the whole round trip rather than only the first toggle. isShown also accounts for parent visibility, which makes it a better check than getVisibility on the row alone.

No production code changes here, so if any assertion fails it points at real page behaviour that needs a look. The class Javadoc should describe the new expectations: dine-in by default, and no 打包费 until 打包 is tapped. It also needs the Color and GradientDrawable imports.